When a site supervisor opens an existing PPE request whose type is Return but whose status is no longer DELIVERED (for example one that has already been returned), the request-type selection comes up blank. The screen also pops the toast "Only Delivered PPE Request can Return." even though the user did nothing. The opened request should show its saved type as Return, with no refusal message. The guard should still refuse a user who picks Return on a request that isn't delivered. Right now, reviewing past returns looks broken and misleads supervisors.

In onCreate, the checked-change listener on rdgMatRequestType is attached for SITE_SUPERVISOR before the bundle is read. The bundle-handling block then checks the radio button that matches the opened request's type. That programmatic check fires the listener. For a request whose type is Return, the listener tests selectedPPETransList.status against StatusValues.DELIVERED. If the status is anything else, such as RETURNED, it calls clearCheck() and shows the "Only Delivered PPE Request can Return." toast. The existing comment even records this ordering problem. So the guard meant for a user's choice is applied to restoring saved state.

The simplest fix is ordering. I move the whole supervisor listener block so it is registered after the bundle block has applied the request type. That matches how onMaterialChangeHandler is already placed after the bundle so it sees the final state. I could instead add a flag to suppress the listener while loading, or check a loading state inside onCheckedChanged. Registering later needs no extra state and keeps the listener body unchanged. Once moved, the listener only sees checks that happen after setup. A supervisor picking Return on a delivered request still gets loadMaterialList(). Picking it on anything else is still cleared with the toast. One thing to note: if opening a delivered Return request relied on this listener to call loadMaterialList(), that now has to happen inside the bundle path. I need to check that path before relying on it.

The test should extend the existing return flow in PPERequestTest. After the request is stored as RETURNED, it searches again with the status filter and opens the request. It then asserts that rdgMatRequestType has rdoReturn checked. It also asserts that ShadowToast.shownToastCount() has not increased since just before reopening.